The view-binding classes, ChangeMusicBinding among them, cast every result of ViewBindings.findChildViewById to its concrete view type even though the call already returns the type being assigned. That is redundant noise in code that is otherwise a plain list of lookups, and it repeats each view type twice per line. The binding classes should read without the explicit casts. Behaviour must stay the same: the same ids are looked up, in the same order, with the same missing-id handling.

In ChangeMusicBinding's bind method each child view is found by id through ViewBindings.findChildViewById and cast to its type: FrameLayout for ad_layout_container, CardView, ConstraintLayout, two ImageViews, VideoView and WindowedSeekBar. Each is null-checked and breaks out of the missingId block. The helper is probably generic and infers its return type from the assignment target, so the casts add nothing. I plan to drop them and keep the declared local types as they are, since those still drive the inference. The null checks, the id assignments feeding the missing-id path and the lookup order all stay unchanged. CompressVideoBinding and MergeVideoBinding follow the same pattern, so I clean those up the same way to keep the binding classes consistent.

The one case I need to check is WindowedSeekBar. It is a custom view, so the inferred type has to still be a View subtype for the generic bound to hold. The types that show up in the nearby activities' cleanup need a compile check as well. Nothing at runtime should change, because the cast moves from source into the generic's erased cast. A good test is to bind a real inflated layout and assert that each field is non-null. It should also confirm that a layout missing one of these ids still takes the missingId path and reports that id.